The article field definitions currently sit under a holder called `BuzzArticleSchema`, but the code now expects them under `BuzzArticleFields`. The article store and its callers need to use `BuzzArticleFields` so the project builds and the field list for queries keeps working.

Today `ArticleDatabase` imports `BuzzArticleField` as a nested type of `BuzzArticleSchema`. Its query path calls `BuzzArticleSchema.getFieldNames()` to build the column projection passed to `database.query` against `TABLE_NAME`. The holder is being renamed to `BuzzArticleFields`, so both references here break unless they follow. The simplest fix is to repoint the import and the static call. I am not wrapping or aliasing the old name: a leftover shim would keep two names for the same thing. The projection should stay the same set of field names, so the read path behaves as before.

Other callers need the same update. `UniqueViewsSyncService` imports the nested field type too. That file also drops a `BuzzDatabaseHelper.prepare()` call and renames a `ResponseListener` override to `onRequestComplete`, which probably matches related interface changes elsewhere. I still need to search the project for remaining `BuzzArticleSchema` references. A test should query the database and check that the returned columns match `BuzzArticleFields.getFieldNames()`.